The lock-screen and list screens no longer build. SpaceItemDecoration now lives in a different widget package, and the dialog builders' title setter has a new name. Update every caller so they compile again and the password-reset dialog opens with its title as before.

This lock screen imports SpaceItemDecoration from com.zennonex.memento.widget.media. The class now sits in com.zennonex.memento.widget.video, so the old import no longer resolves. When the bottom-left PIN cell (position 9) is tapped, the screen also calls setTitle on InputDialog. The sibling lock screens, the search fragment, the background picker and the user data fragment all switch to setTitleText on both InputDialog and ConfirmDialog. That points to the dialog title API being renamed, probably to stop it clashing with Dialog's own setTitle. I could keep a local alias or wrapper, but I'll just follow the rename the other callers use so there's one convention.

Here only the import and that single builder call change. The rest of the dialog chain (setHint, setSureText, setCancelText) stays the same. Other callers of setTitle on these dialogs across the project still need a look. A test should confirm that tapping cell 9 opens the input dialog with the confirm_password_title string as its title.